Fans have no way to message the artist directly from the home screen. They need a "Direct Line" tab, placed just before "Video Call", where they can send the artist text for free and send photos or stickers that cost coins. Sent messages should be listed in the tab.

Right now the home screen's tab strip shows seven tabs in this order: Home, Photos, Videos, Social Life, Wardrobe, Shoutout, Video Call. The navigation menu shows the same labels in upper case. HomeTabsTest checks those exact custom-view labels. The Direct Line tab belongs between Shoutout and Video Call. The expected tab list therefore becomes eight names, with "Direct Line" in the seventh position. The menu expectation in HomeScreenTest changes the same way, to "DIRECT LINE".

Putting the tab in that slot moves Video Call from pager index 6 to index 7. VideoCallTest selects that tab and fetches its fragment by position, so both of those indexes move to 7. Any other code that reaches a tab by hard-coded index probably needs a look as well. The behaviour of the new tab belongs in its own test. It should pin down three things: a text message is free and clears the input, a photo costs 50 coins and lowers the wallet balance, and the server's listed messages show up in the tab.